WeChat login callbacks go through WXEntryActivity, which registers with the WeChat SDK using the literal placeholder "WECHAT_LOGIN_APP_ID". The login screen uses a different app id. The entry activity should register with the same app id as the login screen, so auth responses are handled consistently.

Right now WXEntryActivity.onCreate builds its IWXAPI through WXAPIFactory.createWXAPI with a hard-coded string, "WECHAT_LOGIN_APP_ID". LoginTypeSelectViewModel, which starts the WeChat login, keeps its own private WX_APP_ID, currently "YOUR_WX_APP_ID". So the two sides disagree on the app id. When onCreate hands the launching intent to handleIntent, it is checked against a different registration than the one used to send the request. I could copy the view model's value into the activity, but that only recreates the same drift. Instead I'll make WX_APP_ID public in LoginTypeSelectViewModel and have the activity read it, so there is one source of truth.

The value itself is still a placeholder. Whoever configures the build still has to put the real id into that one constant. I'm also filling in LoginTypeSelectViewModel.register(), which is currently empty, so it calls getDevice with the saved "equipment" preference. A check should confirm the activity and view model resolve the same id string, and that an auth response arriving in onResp is still dispatched.